Tapping the Transaction ID button on a finished session's summary opens the receipt dialog, but the receipt PDF never reaches the user. No download seems to start, and any state change just closes the dialog. The receipt should download, or come from the stored copy, and open in a PDF viewer. A failed download should leave the dialog to the error sheet.

Right now ReceiptViewModel holds a nullable `receiptJob` and a `downloadReceipt()` suspend function that posts the outcome to `state`. Nothing in this class starts the download, so whether the dialog ever fetches anything depends on the fragment. The fragment's observer also calls `dismiss()` for every value it gets, so even a success is thrown away instead of opening the PDF. I will start the first download in `init`, on `viewModelScope` with the injected `dispatcher`, and assign it to `receiptJob`. The download then runs once per model and survives configuration changes instead of being tied to a view. Later attempts still come from the fragment's try-again result, and the class doc should say so.

In the fragment, the observer has to pass the action to `app.ui3.ActionHandler` case 16. That case opens a stored PDF in a viewer and dismisses the dialog. A failure goes to the error sheet instead.

A Robolectric test should register a viewer for `application/pdf`, then tap `transactionIdButton`. It should assert three things: the started intent is ACTION_VIEW for `application/pdf`, its URI is the receipt provider's cache URI containing the order id, and the cached file begins with "%PDF-1.4".